The inline video element in the book reader no longer builds against the rest of the app. It still points at layout and view-id holders, bandwidth-meter and listener types, and player-event callback names that the player view, the video listener interface, the page-element model and the reader controller no longer offer. The fullscreen video activity and the page image view are being moved to the app's real resource class and to named ExoPlayer, Glide and model APIs at the same time. The inline video view needs the same treatment so the reader compiles again and inline video keeps working as before.

InlineVideoView inflates its layout from LayoutRes and looks up views through ViewIds and CommonViewIds. It keeps a shared bandwidth meter typed as k_2 and implements a controller-visibility interface spelled com.google.android.exoplayer2.ui.a_2.f_2 with a callback named a(int). It pauses the player with getPlayer().a(false). Those short names are unclear, and nothing around them says what they are. For the VideoEventListener side it overrides onPositionChanged, onVnoteListChanged, onVideoStateChanged, onPlaybackEnded, openFullscreen and onFullscreenChanged. It reads mVo.getSource() and mVo.getBounds(). The fallback path comes from getCurrentBook().getRootPath() and getFolderName().

The cause is that the classes around it have moved. VideoViewActivity now imports com.robomateplus.arullearning.R, DefaultBandwidthMeter and DataSource, and it implements PlaybackControlView.VisibilityListener with onVisibilityChange. Its player-layout calls become hideController and showController, and its listener overrides become onFullscreenToggled and onPlayToggled. PageImageView now reads getDimension() and getUrl(), and it builds its fallback from getBookInfo().getBaseUrl() and getBookWebId(). This view has to line up with all of that or it will not compile. So I switch to R.layout and R.id and type the meter as DefaultBandwidthMeter. The factory becomes DataSource.Factory and the interface becomes the named VisibilityListener. The pause call becomes setPlayWhenReady(false), and the model and controller reads use the new accessor names.

I could wrap the old names in small adapters and leave this file alone. But the activity and the image view are being moved straight onto the named APIs, and one set of names across the reader is easier to follow than a shim that only this view uses. For the listener methods, I map each old override to its new name by position and by what it does. openFullscreen, the only method with a body, becomes onFullscreenToggled, which is the name VideoViewActivity also uses. The empty ones become onVideoEnded, onVNoteUpdated, onRevisionClicked, onLimitReached and onPlayToggled, and they stay empty. The interface declaration itself probably changes in another file, and I still need to check there that every signature matches, including the five-argument VNote one. The comments that name openFullscreen should be updated to name the new method.

The behaviour should stay the same. GONE hides the controls and the controller, and any other value, INVISIBLE included, shows both. Only isClicked == true pauses the player and launches VideoViewActivity. setData still checks the book folder first and falls back to the download location, and only that fallback sets isOnline. setZoomScale still sizes the view to twice the dimension times scale. One thing needs a look. Calling showController or hideController from inside the controller's own visibility callback could trigger the callback again, so I want to confirm it does not loop. Also, unlike PageImageView, this view joins base URL and web id with no separator between them. I keep that shape for now, but whether it is intended still needs a look.

Besides this file, RoboExoPlayerView must expose hideController and showController. RoboApplication.createDataSourceFactory must accept a DefaultBandwidthMeter and return a DataSource.Factory. PageElement needs getUrl and getDimension, and the reader controller needs getBookInfo. The layout must define main_video_container, vnotes_play_icon and videoview under the app's R.

A test should cover these points. onVisibilityChange(View.GONE) hides, and VISIBLE or INVISIBLE shows. onFullscreenToggled(false) does nothing. onFullscreenToggled(true) stops playback and starts VideoViewActivity with the path from the book folder, or the fallback path when that file is missing. setZoomScale produces layout params equal to width and height times 2.0 times scale, truncated to int.